Overlay codes for price direction are bare integers (0–4) in MainActivity's getIntDir, and the graph has to interpret the same numbers. The mapping should read by meaning and stay in sync with the graph view's own definitions, so a renumbering can't silently break it.

Today getIntDir turns UP into 1, DOWN into 2, TOUCHUP10P into 3, TOUCHDOWN10P into 4, and anything else, null included, into 0. Those numbers only mean something to GraphView, which draws the overlay, so the meaning lives in two places and a Javadoc has to spell the table out. I'll reference named overlay constants on GraphView instead: OVERLAY_PRICE_UP, OVERLAY_PRICE_DOWN, OVERLAY_PRICE_UP_10P, OVERLAY_PRICE_DOWN_10P and OVERLAY_PRICE_OFF. They belong on the view that consumes the codes, not in a shared constants holder. That fits the wider cleanup, where other literals go to Constant, Constants, Option and GraphDataHolder.

The Javadoc drops the numeric listing and just says unrecognized input, null included, turns the overlay off. The values should probably stay 0 to 4 so behaviour doesn't change. I still need to check that GraphView defines them that way and compares against the constants, not literals. A test should pin each direction string, plus null and an unknown string, to the expected constant.